When a native ad fails to load, for example with "1001 - No fill", a later loadAd for the same placement id should make a fresh attempt and report created, then loaded or error again. A temporary no-fill must not leave that id unusable.

Right now onError for a NativeAd only sends onNativeAdError. The failed NativeAd stays in _nativeAdMap, so getAdObjectAsJson still finds a dead object for that id. I also want loadAd's posted runnable to return early when _nativeAdMap already holds the id, because a second loadAd can be queued before the first one runs. With that guard in place, a failed ad left in the map would block every retry. So onError should call disposeAd(ad.getPlacementId()) before it sends the error. disposeAd should also destroy the NativeAd it removes, not just drop the map entry.

I could instead make the guard skip only ads that are loaded. But an ad that is still loading is neither loaded nor failed, and skipping on loaded alone would let a duplicate request in while a load is in flight. Keying on whether the id is in the map is simpler. The video path gets the same guard, and whether its error path frees the id still needs a look. The test should pin down the full sequence on one id: first a no-fill gives created and then error, then after the id is filled a repeat load gives created and then loaded.